The language repository is hard to read because its locals and parameters carry meaningless names. The parsing method uses names like jSONArray, arrayList and optJSONObject. The load method takes a bare int called i whose purpose only shows up in its doc comment. The same naming problem runs through the category repository and the network callbacks. I'd like these renamed to say what they hold, such as the orientation that picks the service, so the code is easier to maintain. Behaviour must not change at all: the same filtering, caching, callbacks and error messages.

Right now parseLanguages builds a JSONArray from the response. It walks each element and skips any whose "language" field is "All languages". It fills a fresh list and, if that list isn't empty, replaces the cached languages with it. Then it hands the fresh list to the delegate; an empty result reports the no-data message. loadLanguages returns the cache whenever it's non-empty. Otherwise it asks ApiClient for the language service keyed by its int argument and enqueues a LanguageCallback. That argument is named i, and the doc comment has to explain it in terms of "whatever i is". That is the real readability problem: the int is an orientation selector.

I'm doing a pure rename and not restructuring anything. The local array becomes array, the working list becomes parsed, each element becomes item, and the parameter becomes orientation. I'll reword the doc comment to talk about orientation. I'm keeping the identity quirk the existing comment describes: the first caller gets the parsed list instance, and later cached calls get this.languages itself. Unifying that would change observable aliasing, so it stays out of scope. The loop counter i stays, since it's idiomatic and no longer clashes with a meaningful parameter. The "All languages" filter and the optInt/optString keys stay exactly as spelled.

The same treatment goes to CategoryRepository's loadCategories and parseCategories, including the image-prefix handling. It also covers the str/th names in LanguageCallback and UpdateCallback, whose odd key spellings must stay untouched. I'll also drop the stray Unit reference in the WallpaperRepository singleton. Callers pass the argument positionally, so they don't need to change. A test should pin down four things: "All languages" entries are excluded, an empty array or an all-filtered array reports the no-data message, a cached second call returns the cached list without a network call, and the orientation value reaches getLanguageService unchanged.